The hot-movies list fragment has several problems. It takes its list type only through a constructor argument, so when Android destroys and recreates it (after rotation or a process restore) through the no-argument constructor, it fails. Coming back to the fragment after its view is torn down can leave the new list empty. The top-20 ranking ignores all but one of the three counters it claims to use. The "already on your list?" lookup crashes when the backend reports an error. The screen should survive recreation, refill on return, rank correctly, and handle lookup errors.

Today `WatchTopFragment` has a single constructor, `WatchTopFragment(val watchType: Int)`, and the `@SuppressLint("ValidFragment")` hides the warning about it. When the framework restores a fragment, it instantiates it with no arguments, so this class cannot be recreated. I want the type to survive in the arguments bundle. I'll give the parameter a default of `WatchType.HOT` so a no-argument constructor exists. An `init` block writes the value into `arguments`, and `watchType` becomes a getter that reads `arguments!!.getInt("watchType")`. On restore, the framework puts the saved bundle back after construction, so the real value overrides the HOT default the init block wrote. Existing callers that pass a type keep working unchanged. The sibling fragments read the type from `arguments` in `onCreateView` instead, but here the getter keeps every use of `watchType` pointing at the bundle.

`onCreateView` builds a fresh `lvWatch` each time, but `watchAdapter` outlives the view. The result handler probably only calls `notifyDataSetChanged` when an adapter already exists, which leaves the new ListView with no adapter. Nulling `watchAdapter` right after finding the list makes the first result create a new adapter and set it on this list. `WatchHotFragment` gets the same fix.

In `initHotData`, the query calls `orderByDescending` three times. That call sets the sort key rather than adding to it, so only `watchPlan` probably ends up ordering the query. I'll keep `orderByDescending("watching")` as the primary key and add `watched` and `watchPlan` as secondary keys with `addDescendingOrder`. The query keeps its limit of 20.

The add-popup `FindCallback` declares `done(list: List<AVObject>, ...)` as non-null. When the SDK calls it with a null list and an error, Kotlin's parameter check throws before `e` is even tested. Making the parameter nullable lets the `e == null` check run first. Inside the success branch I use `list!!`, which still assumes a successful lookup always returns a list. The other list fragment needs the same callback change.

Tests should cover three things. First, recreating the fragment through the no-argument constructor with a saved bundle keeps its type. Second, a fragment whose view is destroyed and rebuilt shows rows again. Third, a failed membership lookup does not crash.